The date browser panel in the calendar UI is full of casts that do nothing: canvases and buttons are cast to `Component`, `Button` or `CtagViewCanvas`, and a date is cast to `GregorianCalendar`, even though each variable's declared type already has the method being called. The compiler flags these as unnecessary casts, and several imports exist only to support them. This makes the code noisy and hides the real type of each field. I want this class cleaned up so it compiles without those warnings. How the panel behaves must not change.

`DateBrowerPanel` builds its UI in accessor methods such as `getDayButton`, `getDayViewCanvas`, `getMonthViewCanvas1` and `getWeekViewCanvas1`. Each accessor returns a specifically typed field: an `NlsButton`, a `DayViewCanvas`, a `MonthViewCanvas` or a `WeekViewCanvas`. The calling code keeps upcasting those values before it calls methods on them. It casts to `Component` for `setName` and `getName`, to `Button` for `addActionListener`, and to `CtagViewCanvas` for `setActDate`, `getActDate`, `setAppContainer`, `getSelectedAppointment` and `addPropertyChangeListener`. In `convertAppointments`, `myDate` is cast to `GregorianCalendar` only to call `getMaximum(Calendar.DATE)`.

The compiler flags these casts as unnecessary, so every one of them is a widening cast to a supertype. The methods are therefore already reachable through the declared types. An upcast on a receiver does not change virtual dispatch, so dropping the casts leaves the same method running on the same object. With the casts gone, the imports of `CtagViewCanvas`, `java.awt.Button`, `java.awt.Component` and `java.util.GregorianCalendar` are no longer used and should go too. `CardLayout`, `Calendar` and the remaining imports are still needed.

One subtlety needs a look before I do this. The static type of the receiver picks which overload applies. If `DayViewCanvas`, `NlsButton` or the project's `Date` type declares an extra overload of one of these methods, calling through the narrower type could bind to a different method. An example would be a `setActDate` taking a different parameter type, or a `getMaximum` overload. An override with the same signature makes no difference. I will check those classes for such overloads; I expect none. The alternative would be to widen the field types to `CtagViewCanvas` or `Button` and keep the calls uniform. That would lose information the rest of the class relies on, such as `addDateChooseListener` on the month and week canvases. Keeping the precise types and removing the casts is the smaller, cleaner change.

The view-switching logic depends on names matching. `getViewsPanel` registers each card under the component's own name, and the `show` calls in `dayButton_ActionPerformed`, `monthButton_ActionPerformed`, `weekButton_ActionPerformed`, `showDayCanvas` and `calendarCanvas_DateChoosed` look up that same name. Only the cast around `getName()` changes, and the names set in the accessors stay the same. So the card keys still line up. The same holds for the button panels, which add buttons under their names.

The same kind of cleanup applies in files that use this panel or the same date types. The frame that creates `DateBrowerPanel` and `EntryPanel` casts them to `Component` before calling `setName`. `DateBookFile` casts a `Date` to `GregorianCalendar` before calling `add`, and wraps an int expression in a redundant `(int)`. The entry's browse string casts start and end dates to `Calendar` before calling `getTime`. The frame and `DateBookFile` also lose their now-unused imports. I will handle them alongside so the warning cleanup is consistent, not piecemeal.

For verification, the main check is that the project compiles with no unnecessary-cast or unused-import warnings in these files. A behavioural test should pin down three things. First, clicking day, week and month still shows the matching card, and choosing a date in the month or week view switches to the day card. Second, `getDayViewCanvasActDate` returns what `setDayViewCanvasActDate` set. Third, `convertAppointments` still covers the same span of days: the month's maximum date plus 13, starting six days before the first. That last point confirms `getMaximum` resolves as before.